CollectFragment2 no longer compiles against the current item-listener interfaces. Its anonymous focus and key listeners still override method names that those interfaces no longer declare. The region list's focus tracking and its hand-offs between panels need to keep working once the listeners are renamed.

In CollectFragment2, the anonymous OnItemFocusListener overrides onItemFocused, and the ItemBindListener passed to setFocusMoveListener overrides onFocusMove. Other users of these interfaces probably already use onItemFocus and onItemKey. DiscoveryView, for example, overrides onItemFocus and onItemKey with the same parameters. So the old names in this file probably no longer override anything, and the @Override annotations will fail to compile. The fix is to rename both methods and leave their bodies alone. I could add default bridge methods to the interfaces instead, but that keeps two names for one callback. The call sites are being migrated across the project anyway, so renaming is cleaner.

The key callback still has to return true only for pos 2, which moves focus into the channel grid, and pos 1, which moves it to the title view, and false for anything else. A test should check that focusing an item stores the region and pendingRegion, and that both routing cases are consumed.